In a long menu list, jumping the focus straight to a far item without the scroll animation leaves paging broken: the next page-up or page-down starts from the top of the list instead of from where the list now sits. Paging should continue from the visible position.

When focus moves without animation, the scroll code in MenuScreen sets scrollPos to the target right away. It leaves scrollOffsets[0] where it was. The animated path probably moves scrollOffsets[0] along as it goes, and scrollPage seems to page from that value. So after an instant jump it still sees the old top position and pages from there. I could change scrollPage to read scrollPos instead, but other code may treat scrollOffsets[0] as the base. Keeping the two in step at the one place they diverge is smaller and safer. So the instant branch also writes the target into scrollOffsets[0].

The test needs a list long enough to scroll. I'll use 40 items, each set up with setup(29, 29, 9216), opened in a fresh MenuScreen. I focus the last item with animation off and check that scrollPos went negative. Then I page up once and check that scrollOffsets[0] is still negative. Starting from the top, paging up would likely clamp to 0, and the test should pin that down.